The image picker dialog crashes when the system recreates it, for example after rotation or process death. It should quietly go away instead. Also, subscribers to the picker's Observables for picked images and delete clicks never receive anything, and they should get those events.

Right now `ImagePicker` relies on `show()` having assigned the lateinit `builder`. When the framework recreates the fragment from saved state, `onCreateDialog` calls `builder.create()` on an uninitialized property and throws. The builder state cannot be restored, so rebuilding the dialog isn't realistic. I'll override `onCreate`: when `savedInstanceState` is non-null, set `showsDialog = false` so `onCreateDialog` is never reached, then call `dismiss()` so the orphaned fragment removes itself. The old doc comment then describes the wrong behavior, so I'll replace it.

Separately, the `onImagePicked` and `onDeleteClicked` PublishSubjects are exposed as Observables, but only `listener` is ever notified. I'll emit `resultFile` on `onImagePicked` and `Unit` on `onDeleteClicked` next to the listener calls. `onDeleteClicked` emits right after the listener call that follows `dismiss()`, which should be fine because the subject still exists.

Tests should check that a fragment restored from saved state doesn't crash and ends up dismissed, and that both Observables emit alongside the listener.